The static image arrays in StageScene have swapped names. `uiImages` holds the digit images and `numberImages` holds the UI widgets: arrows, scrollbar parts, cursor, bar backgrounds and gem glows. Callers have to remember the inversion, which makes the code misleading. The names should match what each array actually holds.

Right now `loadImages` assigns `images[0]` to `uiImages` and `images[2]` to `numberImages`. The callers show what is in each array. BagPanel, ItemGrid and PagedList take digit images from `uiImages`. Scrollbar, PurchaseDialog, ScriptPlayer, FrameRenderer and the MenuScreen cursor take widget images from `numberImages`, at indices 8 through 16 and beyond. MenuScreen even aliases `digitImages = StageScene.uiImages`. So the data is correct but the labels are inverted. I'll swap which array each slot of the loaded set goes into, reorder the declarations, and switch the `loadImages` early-return guard to `numberImages`. Both arrays are filled in the same call, so the guard behaves the same.

Every reader must flip in step, or it silently picks up the wrong image or indexes out of range. That covers MenuScreen, BattleScreen, BagPanel, ItemGrid, PagedList, Scrollbar, PurchaseDialog, ScriptPlayer and FrameRenderer, plus any other users I still need to grep for. A sensible check is that the battle HP/MP bars, the scrollbar and the shop counters render exactly as before.